The AppMeasurementConfig constructor null-checks its context and application context through a local helper class, Preconditions4. That helper is one of several near-identical null-check utilities scattered across the codebase. These checks should use the standard library precondition helper, so the duplicates can be retired and readers see one familiar API.

The constructor calls Preconditions4.checkNotNull on the incoming context. It then calls it again on context.getApplicationContext() before storing the result in appContext. It also stores sessionId, and when the zzcl argument is non-null it continues into further setup. Preconditions4 is one of several duplicate helpers, alongside Preconditions2, NullChecks, Checks and Assertions. Other classes are moving to a single precondition API at the same time. GoogleAppIdResolver sits next to this class, also uses Preconditions4, and is moving to the Play services internal Preconditions.

This class already depends on com.google.android.gms.internal.measurement. So I am choosing com.google.android.gms.common.internal.Preconditions over Guava's com.google.common.base.Preconditions, to stay within the same library family. The behaviour I need is unchanged: a null context, or a null application context, should throw before any field is assigned. A test should pin down that passing a null context still throws, and that a context whose getApplicationContext() returns null also throws. It should also check that a valid context leaves appContext set to the application context. I still need to check whether Preconditions4 has callers left before removing it.